Test helpers that launch the app through ConsentActivity duplicate the same consent-handling sequence. The sharing helper carries its own copy alongside the launcher-start helper. Tests launching from a share intent should get the same consent handling as a normal launch, kept in one place so the two cannot drift.

Today AppLaunch.start() builds ConsentActivity from launcherIntent(), idles the main looper, and clicks the first item if the consent form is showing. It then takes the next started activity and sets up MainActivity from it. Sharing repeats the whole sequence almost line for line, differing only in the intent it passes: a share intent aimed at the resolved target. Any fix to the consent handling would have to be made twice, and the copies could quietly diverge.

I'll add an overload of start that takes the Intent. The no-argument start() will delegate to it with launcherIntent(), so its behaviour stays the same. Sharing then calls AppLaunch.start(intent) after setting up the executor override, and drops the imports it no longer needs: Robolectric, Looper, AlertDialog, ShadowAlertDialog and shadowOf. Overloading keeps existing callers untouched, which is better than making every caller build its own intent. Existing launch and share tests should still pass. It is worth confirming that the share path still reaches MainActivity with the share intent it forwards.